The level-4 tests in ElementsTest no longer match the level's layout. The single enemy now begins elsewhere, so the bullet-deflection test and the knife test assert the wrong spawn column and place the hero where nothing happens. Both tests should exercise the same behaviour again.

After play(4), aBulletTurnedBackByAnAttackStunsTheEnemyWhichGoes checks that the one enemy starts at posX 28 * 24, then places the hero at (582, 13 * 24) before stepping and swinging at the kind-13 bullet. aKnifeStunsAnEnemyOrStrikesTheBoss places the hero at (26 * 24, 13 * 24) and throws a knife, expecting enemies[0] to be cleared. These coordinates are tied to an enemy position that has probably moved with a change to the level-4 map, since the production code is untouched. I'll keep the test logic as it is and move only the numbers. The enemy is now expected at column 58 rather than 28. The hero goes 30 columns further right and six rows lower, on row 19 instead of 13, so it stands in the same spot relative to the enemy as before.

In the deflection test the hero x becomes 1302. That keeps it 90 pixels left of the enemy, as before, which is close enough for the kind-13 bullet to show up within two steps. In the knife test the hero moves to column 56, two tiles from the enemy, as before. Before running, I still need to check that row 19 puts the hero on solid ground in the new map. If it doesn't, gravity could pull the hero away and change the timing of step(2) and step(8). The tests should still require that the bullet appears, that the swing sends it back and stuns the enemy, and that the knife clears enemies[0].